The number-format choices in SettingsStore sit behind placeholder constants named ALT_VALUE_1 through ALT_VALUE_6. The meaningful FORMAT_ names are only aliases declared in a trailing combined declaration. Anyone reading or using the format settings has to trace through meaningless names to learn which integer means which separator style. I want the format constants to carry their meaning directly where they are defined, keep their integer values unchanged, and drop the placeholder names so they are not used in new code.

Right now the class declares six Integer constants, ALT_VALUE_1 to ALT_VALUE_6, with values 1 to 6. At the bottom, a single multi-name declaration binds FORMAT_APOSTROPHE_DOT, FORMAT_COMMA_DOT, FORMAT_PLAIN_DOT, FORMAT_DOT_COMMA, FORMAT_SPACE_COMMA and FORMAT_PLAIN_COMMA to them in order. The comment on that declaration says ChoiceLists reads these names in the same order as the values above. The month and name-order aliases there point at VALUE_ constants declared elsewhere, which is a different pattern from the format ones. The format aliases add a level of indirection and buy nothing.

I plan to give the six Integer declarations the FORMAT_ names directly, keeping values 1 to 6 in the same order, and remove the format aliases from the combined declaration. That declaration then ends at MONTHS_12. Because the comment would otherwise refer to constants that no longer exist, I'll narrow it to "the VALUE_ constants above." The other option is to keep the ALT_ names as deprecated aliases. That keeps the confusing indirection, and the task asks for the placeholders to go away.

ChoiceLists probably reads these constants by name in declaration order, so I need to confirm that it still sees the FORMAT_ names in the same relative order once they move up to the point of declaration. Any code that still refers to ALT_VALUE_n will stop compiling, so I have to search the project and replace those references. A test should check that each FORMAT_ constant still equals its old integer (APOSTROPHE_DOT is 1 through PLAIN_COMMA is 6), and that the format choice list still shows the same labels in the same order.